The copy and formatting routines in CRivAtom carry redundant code. When a vector of atoms is iterated, each element is first stored in a throwaway Object variable and then cast on a separate line. In several DT_ASN1ADDRESS branches, an empty CRivAtom is constructed and immediately replaced by the real one. This clutters the deep-copy logic, allocates objects for nothing, and makes readers wonder whether the empty atom matters. I want these spots tidied so the code reads directly, with copying and string formatting behaving exactly as they do today.

Several loops in this class, including the two vector deep-copy loops, the "deepish" copy over value, and the two list-to-string helpers, walk a Vector by index. Each one does the same two-step: it stores elementAt(i) in an Object named obj, then casts obj to CRivAtom on the next line. obj is never used again, so the extra variable only adds noise. I can cast the result of elementAt(i) directly into atom. The behaviour stays the same: the same cast happens at the same point, and a non-CRivAtom element would still throw ClassCastException there.

The second pattern is in the DT_ASN1ADDRESS cases of the switch statements that copy nm, val and newValue. Each one first assigns a no-argument new CRivAtom() and then, a line or two later, overwrites that variable with new CRivAtom(asnVal). Nothing reads the variable between the two assignments. In three of them, the only statements in between call getRAASN1Address on the source atom and the CRivASN1Address copy constructor, and neither touches the target variable; in the first nm case, the two assignments are on adjacent lines. So the first allocation is dead. The one thing it could matter for is a side effect in the no-arg constructor. I should check that constructor before deleting the calls, but for a simple data holder I expect it only sets default fields. If that holds, dropping the call changes nothing anyone can observe apart from one less short-lived object.

I'm not going further, such as merging the near-duplicate copy methods or switching to enhanced for loops or generics. Those changes would touch more behaviour, and perhaps the Java level this code targets, than a cleanup should. The loops use index variables (i, and i, j in one place) that other code in those methods may rely on. So I'm keeping the loop shapes and the switch structure intact and only removing the redundancy.

The edge cases to keep in mind are an empty vector, a null element, and a null ASN1 address. An empty vector still skips the loop. A null element still produces a null atom and then fails at getRAType, just as before. A null address is passed to the CRivASN1Address copy constructor exactly as it was. The earlier empty atom never protected against any of these, because nothing ever read it before it was overwritten.

A test should pin down that deep-copying a vector holding an ASN1 address atom yields a distinct CRivAtom whose address equals the source but is a different object. It should also check that the string formatting helpers produce the same bracketed output as today for a mixed list of strings, floats and addresses. No other files need to change, since no signatures move.